The menu-exit animation code in StateNextLevel calls the position modifier of the last menu item `listener`. It isn't a listener. It is the modifier that gets a listener attached to it. Readers mistake what it holds and why it matters. Sibling states have the same problem with names like `modl`, `mods` and `startA2`. Rename these so the code reads correctly. Behaviour stays exactly the same.

In the exit animation, each non-null menu item gets a new ModifierPosition that slides it off the right edge. The start times are staggered by 100 and each runs for 550. The variable ends up holding the modifier of the last such item. The comment explains that this item starts last, so it finishes last. The action switch then attaches onMenuNextLevelListener, onMenuTryAgainListener or onMenuMainMenuListener to that modifier. Calling it `listener` suggests it is the callback itself, which hides the key point: the callback hangs off the final modifier. I'm renaming it `lastModifier`, which states the invariant the comment relies on. A purely local rename is enough. Restructuring the loop isn't needed.

Edge cases stay as they are. It still starts as null, and the switch still depends on prepareMenu having added at least one item. I'm not changing that here. In StateSettings, `modl`/`mods` become `modPos`/`modAlpha` and `fxSoundOn` becomes `fxSound`, since it serves both the on and off items. In AnimatedTitle, `startA2` becomes `startTimeA`. The other affected files probably need a quick look too. A test only needs to confirm that the selected menu action still fires after the last item leaves the screen.